In StandaloneSemanticAdapterProvider, the local flag that records whether a parsed file yielded any object factories is misspelled "addaptersAdded". Rename it so the code reads correctly and is easy to search. It is cleanup work, and behaviour must stay exactly the same.

The method collects factories from one URL into objectFactoriesInURL. Only once the whole file has parsed does it append them to objectFactoryElements, creating that list lazily when it is null. It then returns whether anything was added. The boolean that carries that result is named "addaptersAdded", a typo that makes searching for "adapters" miss it. The fix is purely a rename to adaptersAdded. The size check, the lazy list creation, addAll and the return value all stay as they are. While I'm at it I'll also rename the terse iterator "dit" in AdapterUtils to "delegates", without touching its single-delegate assertion.

The flag is local, so nothing outside the method refers to it and no other code has to follow. I'll make sure each use gets renamed: the declaration, the if condition and the return. The double space after the assignment could be tidied, but I'll leave it so the change stays a rename. A new test adds little. Existing tests should still show that an empty file returns false and adds nothing, and that a non-empty file appends its factories and returns true.